The dealer call-back mapper builds its web lead JSON with LeadParams, a wrapper type whose every field must be routed through a put call plus a wrap call. The sibling mappers (offers, gallery detail, compare and others) each use their own LeadParams variant with a different conversion method. That makes the payload code noisy and inconsistent across mappers. I want this mapper to build the same lead payload with Gson's standard JSON object. The keys, the nesting under "leadData", the value types and the encoded output must all stay the same, so the web lead form behaves exactly as before.

Today the mapper runs only when upcomingListResponse.getData() is non-null. It creates a LeadParams root and asks JsonCollectionWriter.addChildObject to attach a nested "leadData" object. It then fills that child with seventeen fields taken from getDcbDto(), plus leadTypeCode, leadLocation, pageType and dealerData. Every field is written as put(key, wrap(value)). The root then gets "ctaText" and "title". The root's toString() is turned into UTF-8 bytes, and those bytes, falling back to a two-byte array if encoding fails, end up encoded into the URL.

The problem is not a wrong value. The wrapper type adds nothing that Gson's JsonObject doesn't already provide. Each mapper in the change set imports a LeadParams from a different package and converts values through a different method: wrap here, value in the offer and gallery mappers, toElement in the compare mapper. Gson's addProperty already has overloads for String, Number, Boolean and Character. I can drop the wrapper call entirely and write addProperty(key, value). The compare mapper already attaches its child with add("leadData", ...), and that call reads the same against JsonObject.

I'm doing the mechanical swap and keeping JsonCollectionWriter.addChildObject for the nested object, instead of switching this file to a manual new JsonObject() plus add. Keeping the helper keeps the edit small and matches how the offer and gallery mappers do it. addChildObject must now accept and return JsonObject, so its signature needs a look. Every other caller in the project that still passes LeadParams must move at the same time, or the build breaks.

For edge cases, overload resolution matters for the non-string fields. getModelId, getLeadButton and getGenerateORPLead are passed raw. Their declared types decide whether the JSON gets a number, a boolean or a string, and I need to check they resolve to the overload that matches what wrap produced before. If one is a primitive that fits no overload exactly, the call may widen or box differently. leadTypeCode stays Integer.parseInt(leadType), so it is still a JSON number. A non-decimal leadType still throws NumberFormatException, as it does now. getBrandName().toLowerCase() still throws on a null brand name before getCheckedString can help; I keep that behaviour as it is. leadLocation and pagetype are passed without getCheckedString. With addProperty, a null String probably becomes a JsonNull. I should confirm whether that serializes the same way wrap handled null, since the receiving page may treat a missing key and an explicit null differently.

The ctaText fallback keeps its logic. When getCtaText() is empty, it formats "View %1$s offers" with DateUtil.getCurrentMonth(), and the comment says the data model below applies the same rule. Both sides have to keep producing identical text. The UTF-8 conversion and the try block around it are untouched.

A test should build a response with a populated DcbDto and decode the resulting bytes. It should assert the root has "ctaText", "title" and a "leadData" object, and that leadData holds every key with the expected value. It should check that leadTypeCode is numeric, that the non-string fields keep their JSON types, and that ctaText falls back to the month label when the DTO text is empty. Ideally it compares the serialized output against what the LeadParams version produced for the same input, and includes a case with a null leadLocation or pagetype to pin the null handling.